ProductCompactAdapter still carries names that do not describe what they hold. The row holder is called vaultItemHolder. The list parameters of set() and add() are called events. The filter loop variable is app. The footer branch also casts the holder into a local that is never used. Someone reading the adapter has to work out that these are products and a product row. The names should match what the values are and the unused footer local should go, in line with ProductAdapter. Behaviour must stay exactly the same.

The adapter's onBindViewHolder casts a normal row to NormalViewHolder and stores it in vaultItemHolder. That name sets the product name and price text and rebinds addToCartBtn to OrderRepository.addOrderDetail(product). It is also the target for the Glide load into product_image. The footer branch casts the holder to FooterViewHolder into footerViewHolder, then does nothing with it. set() and add() take an ArrayList<Product> named events. The filter loops over products with a variable named app and matches prod_codigo, prod_referencia, prod_nombre and depa_codigo against charString. None of this is wrong at runtime. The names simply do not describe the data, and that slows down anyone checking the add-to-cart rebinding or the footer-aware add() logic.

I'm renaming vaultItemHolder to normalViewHolder, which matches the class it is cast to. The events parameters become products, and app becomes product in the filter loop. I'm dropping the unused footerViewHolder cast and leaving the empty branch in place. That matches the same cleanup in ProductAdapter, whose bind code already uses normalViewHolder.

One point needs care. Inside set() and add(), a parameter named products shadows the field of the same name. set() already writes this.products = products and then this.filteredProducts = this.products, so the field is assigned correctly. In add(), every field access is written with this., and only the appended list and notifyItemRangeInserted(size, products.size()) use the bare name. The bare name now means the incoming list, which is what events meant before. So the identity check this.filteredProducts != this.products still compares the two fields. That keeps the single-append behaviour when both fields hold one list. I'll read each line of add() once more, because a missing this. would silently append the list to itself.

The filter loop sits inside the Filter, not a method with a products parameter. There, bare products still means the adapter's field, and product does not collide with anything in that scope. In onBindViewHolder, a local product is already declared from filteredProducts.get(position), and it stays as is. The new holder name only replaces the old one in each use. The lambda still captures that per-bind product.

No new behaviour exists to test. A regression check should confirm a few things. After set(), the adapter shows the given list. add() inserts at the old filteredProducts size, with a count equal to the incoming list's size, and appends to the shared list only once. Filtering by any of the four fields still returns matching products. Tapping the cart button on a recycled row adds the product now shown. A plain compile plus these adapter checks should be enough.